Chat channel deep links whose prefix differs only in letter case are accepted, but the channel identifier taken from them is wrong. It should come out correctly whatever the prefix casing, and a link with nothing after the prefix should not count as a match.

The match check compares the path to the `deeplink_ww_chat_channel_prefix` string with `startsWith(deeplink, true)`, which ignores case. The rest of the code then uses `substringAfter(deeplink)`, which is case-sensitive. When the casing differs, `substringAfter` finds no delimiter and returns the whole path. So the extracted channel value carries the prefix with it. Also, a path that is just the prefix in different casing passes the `isNotEmpty` check, even though it has no channel part. `substringAfter` also splits at the first place the prefix appears, not necessarily at the start.

Once `startsWith` has confirmed the prefix with case ignored, I cut the path at `deeplink.length`. That makes the match check and the extraction agree. In the extraction block I keep `substringAfter` only as a fallback when the path does not start with the prefix, so that case behaves as it does today. Tests should cover a mixed-case prefix followed by an id (the id alone comes out), a mixed-case prefix with nothing after it (no match), and an exact-case link (unchanged).